Several methods in DbAdapter and nearby classes store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. We want these returns simplified with no change in behaviour, so the code reads cleaner.

In DbAdapter, unsortedSearchItemWithFromLocation builds a query with DbQuery.Builder.buildQueryForTotalSearch_FromLocation, passes it to getBaseItemsFromQuery, stores the BaseItemList in resultFromLocationsDatabase and returns it. unsortedSearchFromTitleAndSummary does the same with resultFromitemDatabase, after logging the query. Neither local is used for anything else, so each one is only an extra name between the call and the return. I'll return the getBaseItemsFromQuery call directly in both methods. The query-building locals stay, and so does the Log.d call, because they still do real work. The same cleanup goes across the other classes with this pattern: MainProvider's cursor, FixedXMLProperties' size choice, FixedXMLParse's builder and media alias, and Message's date formatting.

Nothing observable changes. The same call runs in the same order and its result goes straight back to the caller, including null or empty lists and any exception getBaseItemsFromQuery throws. No caller needs to change. New tests add little. If search tests exist, running them should be enough to confirm that the results from both search paths match what they were before.